The car comparison screen calls library and adapter methods under short, unclear names: snackbars are built with `Snackbar.a(...).j()`, colours come from `ContextCompat.a`, and the action bar is fetched with `l()` and titled with `a(...)`. Layout managers, the features adapter and the comparison request's header override use the same kind of names. The code does not read against the documented APIs and probably does not build cleanly. The fixed headers for the comparison request may also never be sent. The screen should use the real public method names and behave exactly as intended: the same tabs, titles, error messages and request headers.

Right now the fragment calls a set of methods whose names say nothing. On a Volley error, `Snackbar.a(rootView, errorMessage, LENGTH_LONG).j()` is meant to build and show a snackbar. Each tab handler sets text and underline colours through `ContextCompat.a(context, colorRes)`. The options-menu callbacks get the action bar with `mParentActivity.l()` and set "Compare Cars" with `actionBar.a(...)`. The three `LinearLayoutManager`s get `a(true)` and `k(orientation)`. The features adapter is refreshed with `a(items)`. The anonymous comparison request overrides a method named `g()` that returns the fixed key/value map. None of these names matches the public API of the support libraries or Volley as I know them.

The header override worries me most. An anonymous subclass only changes request behaviour if it overrides the method the library actually calls when it builds the request, which should be `getHeaders()`. A method called `g()` is probably just an unrelated method that nothing invokes, so the fixed pairs would never reach the server. The comment above it names `g()` as well, so it needs to change along with the method. Renaming both to `getHeaders()` lets `@Override` confirm that the signature matches.

I'm doing a straight rename to the documented names rather than wrapping these calls in helpers or reworking the tab code. The tab handlers repeat nearly the same six colour calls each, and folding them into a shared routine is tempting. That would mix a behaviour change into what should be a mechanical correction, so I'll leave it for later. The mapping is one to one: `make`/`show`, `getColor`, `getSupportActionBar`/`setTitle`, `setAutoMeasureEnabled`/`setOrientation`, and `getHeaders`. I'm keeping `setAutoMeasureEnabled(true)` even though newer RecyclerView releases discourage it, because it keeps the current intent of letting the lists size themselves inside the outer NestedScrollView.

The adapter call is project code, so its name depends on what the features adapter class declares. I'll call it `updateItems`. That adapter's definition still needs a look to make sure it exposes exactly that name with a `List<Object>` parameter. There are six call sites: `updateFeatures`, the method after the adapter-existence comment, the three branches of `showCurrentTabData`, and `showSpecifications`. Other fragments probably carry the same pattern for `Snackbar`, `ActionBar`, layout managers, `getFragmentManager()` and `ViewPager` listeners. Those need the same treatment so the project builds as a whole.

A few details need care. The compare button branch uses `getContext()` for the underline colours but `getActivity()` for the text colours. I'll keep each call's context argument as it is, so nothing about lifecycle timing changes. The null check on `getSupportActionBar()` stays in both menu callbacks. The guard in `updateFeatures` that skips null or empty lists stays, so an empty Features list still leaves the previous rows showing. `showCurrentTabData` and the final adapter update still assume `setFeaturesAdapter` has already run, and the rename does not change that.

For testing, the first check is that the project compiles, with `@Override` on `getHeaders()` accepted. A unit or instrumentation test on the comparison request should assert that `getHeaders()` returns the fixed map, which is the one real behaviour fix here. On screen, a simulated Volley error should show a long snackbar with the mapped message. Each tab click should leave its own label black and its underline orange, with the other two light black. The action bar should read "Compare Cars" after both menu creation and menu preparation.